The import-folder handler is full of casts that no longer do anything: results of `findById` on the document DAO are cast to `Document`, and `crawler` is cast to `ImportFolderCrawler` before it is passed to `CrawlerHelper.getInstance`. The same pattern appears in the crawler, the import-folder service, the CSV index reader and the histories servlet. These casts add noise, raise compiler and IDE warnings, and suggest type uncertainty that does not exist. The code should read cleanly, with no change in behaviour.

Right now `ImportFolderIndexHandler` casts every `documentDao.findById(...)` result to `Document`: when it resolves a referenced document ID, when it looks up the existing document for a cache entry, and when it loads the stored document as the update target for `documentManager.update`. In two places it also casts `crawler` to `ImportFolderCrawler` before handing it to `CrawlerHelper.getInstance`. The DAO is probably typed generically, so `findById` already returns `Document`. The crawler reference is probably already of a type that `getInstance` accepts. If so, these casts are redundant, and the compiler and IDE report them as unnecessary.

I plan to drop only the casts the compiler can prove are no-ops and leave the others alone. The `(Document) currentDocument` argument to `update` stays. `currentDocument` may be declared as a broader type there, so removing that cast could break compilation or change which overload is chosen. Before I touch the two `getInstance` calls, I still need to check the declared type of `crawler` and the parameter type of `getInstance`. If either is narrower than I assume, the cast is doing real work. The null checks after each `findById` stay as they are, so the "cannot find referenced document ID" warning and the null handling on reimport still behave the same.

The same cleanup applies in the other import-folder classes: the `Document` cast in the crawler's reimport path, the `ImportFolder` casts in the service, the `File` cast inside `equals` in the CSV reader, and the double `(String)`/`toString()` in the histories servlet. No test should be able to see any difference. The existing import and reimport tests passing unchanged, together with a clean compile without those warnings, is the check I want.